In the user's trend list, a failed load-more request skips that page for good, because the next scroll asks for the page after it. A reply that arrives after the user has left the screen can also crash the fragment. Pulling to refresh leaves old rows on screen while the first page reloads. The list should retry the missed page, ignore late replies, and empty at once on refresh.

In UserTrendFragment, the load-more path raises currentPage before getTrendListByKeyword sends the request with getUserTrendList. When the request fails, the empty onError and onFailure leave currentPage as it is, so the next load-more asks for the page after the lost one. I will step currentPage back by one in both callbacks. The guard currentPage > 1 keeps a failed first-page load, including one that follows a refresh, from going below 1. The sibling fragments get the same fix.

onSuccess goes on to touch views and the adapter even after the fragment's view is destroyed. Returning early when view is null drops the stale reply, which is what we want since nobody is watching. On refresh, list is cleared but the adapter is never told, so it keeps showing rows it no longer backs until the first page arrives. A notifyDataSetChanged right after the clear fixes that. Tests should check three things: the same page number is requested again after a failure, a refresh failure never takes the page below 1, and a reply after the view is destroyed does nothing.